The serializer for the sealed NavigationAction hierarchy depends on a helper class with an unclear name, A7.SealedSerializer, instead of the standard kotlinx.serialization support. The polymorphic serializer should use the library's own sealed-class handling so navigation actions keep serializing reliably and the odd dependency goes away.

NavigationActionsSerializer builds the sealed serializer by passing the KClass of NavigationAction and an array of subclass KClasses, starting with EditAction, FeaturesAction and LogAction, to A7.SealedSerializer. That class has an unclear name and sits outside the library, so I switch to kotlinx.serialization.SealedClassSerializer. Its constructor also takes a serial name, and I pass "com.qualato.app.core.ui.NavigationAction", the fully qualified name of the base class. I keep the subclass array and the serializer array that follows it in the same order. The comment notes that the single-instance actions' serial names must match their descriptor providers, so I leave those alone.

I still need to check the rest of the project for other uses of A7.SealedSerializer. If nothing else uses it, it can probably be deleted. Then I need to confirm that the base serial name matches any names already written to saved state or passed through navigation. A test should round-trip each action, including Edit, Measure and Data with their fields, and check that each one decodes to the same subclass with the expected discriminator.